When creating an e-money wallet fails, the account-init page shows an error message typed directly into the processor, in Japanese. That wording should come from the project's shared message constants, so it stays consistent with other pages and can be edited in one place.

Right now AccountInitProcessor calls emc.createAccount only when a user is present, so succeed stays false when there is no user. On failure it calls errorRedirect with a literal Japanese sentence as the message and "電子マネー財布作成失敗！" as the title. The sentence says the deposit failed, probably because the amount is larger than the bank balance, and asks the user to try again. The class already implements IPAEC_Constants, which is the natural home for shared message text.

I'll replace the literal message with a named constant, ERROR_EMC_MAKE_ACCOUNT, reached through that interface. I'll leave the title argument and the rest of the control flow alone. I still need to confirm that the constant is defined there and what its text is, since the shown message may change. A test should force createAccount to return false, including the case where the user is null, and check that the redirect carries the constant's text and the unchanged title.